The radio music source no longer lines up with the analytics and radio-conversion code it depends on. The analytics context now calls its type field `contentType`. The radio-to-item helpers are called as plain functions rather than as extensions. The build breaks, and the "live" marking of on-air contexts is lost. The source should compile again and behave exactly as before: same caching, same ordering, same live marking.

Today `manageRadioOnAir`-style code stores a copy of the analytics context under `parentAnalyticsContexts` using `copy(type = "live")`. The context's field is now `contentType`, so the copy has to set that name. The intent stays the same: the response's own object is left untouched, and a null context still yields null. The webradio handling calls `rdsItems.radiosToMusicItems(...)` twice, musicStar first and then webradioChannel. `manageRadio` calls `resp.radioToMusicItem()`. These conversions probably now take the target list and the radio as ordinary arguments, so I switch to `radiosToMusicItems(rdsItems, ...)` and `radioToMusicItem(resp)`. I keep the call order so that the later webradioChannel entry still wins for a duplicate id, and I keep the null check on the single radio result before it is stored under the ONAIR id. The wrapping callback in the children-loading path is a lambda held in a `val` with no declared type. I give it an explicit `(List<MediaItem>?) -> Unit` type so its type does not depend on what the lambda's last expression returns.

The analytics helper's tracking-data field renames and its visibility change live elsewhere. Any other caller of the old `type` name or of the extension forms still needs a look. A test should check three things. The stored live context has `contentType` equal to "live" while the original keeps its value. Duplicate radio ids across the two lists resolve to the webradioChannel values. A null `Radio` stores nothing.